Every bill-editing screen repeats the same inline calculation: when the end bill number is edited, it derives the row's quantity from the begin and end numbers. The copies are all identical, so a fix or tweak means touching every screen. We want one shared calculation that all the screens use, with exactly the same behaviour as today.

Right now each editingStopped listener on the end_bill_no editor fetches the current row from fTable. It parses bgn_bill_no and end_bill_no with Util.ObjToLong, defaulting to 0. If both are greater than 0, it writes end minus begin plus one into store_num as a string and then calls store_numEvent. The same three lines appear in this file twice, and near-identically in many other edit screens. I'm moving them into a Util method, putRangeNum, which takes the row and the target field name and returns whether it wrote a value. Each caller then shrinks to a single condition that guards store_numEvent.

Passing the field name keeps the helper usable if a screen ever stores the count somewhere other than store_num. I'm keeping the begin and end field names fixed inside it, since every caller uses them. The helper has to keep the existing rule exactly. If either number is missing, non-numeric or not positive, nothing is written and it returns false, so store_numEvent is not called. An end number below the begin number still produces a zero or negative count, as it does today. A test should check the normal range (for example 1 to 1 gives 1), the missing-value case, and the end-below-begin case. The XMLData import in each file may become unused, which is worth checking.